The timed-out batch never moves stale pending rows into the log tables. It also never deletes them from the transmission table. Because of this, old rows keep piling up. Timed-out messages should be marked and then moved out once they are older than the record lifetime.

Right now garbageDateTime is computed in yyyyMMddHHmmss and then passed once through DBUtil.convertDBDate, right after the date arithmetic. That converted value feeds the update's fifth bind parameter. It also reaches the move query and the delete query that follow. Those queries probably apply the database's date conversion to the value themselves. So they end up converting an already-converted string, and the cutoff comparison no longer matches what it should. That would explain why timed-out rows are flagged but never moved or deleted. I still need to check exactly how the later queries wrap the value.

The fix is to leave garbageDateTime in the raw format. I will convert only at the one place that needs the database form, which is pstmt.setString(5, ...). I could instead change the move and delete queries to take a converted value. But they already do their own conversion, and narrowing the conversion to the bind keeps each query consistent with its own handling. A test should insert a row older than record_life_time and run TimeOutBatchProcess. It should then assert that the row lands in the log table with the timeout status and is gone from em_tran.